The editor fragments each hold the RenderScriptBlur they pass to the blur view under a different name: blurRoot, adHost, adHolder, adView. Several of these suggest ads, which they aren't, and that misleads readers. The field and its constructor parameters should share one name that says what the object does.

Every editor panel sets up its BlurView the same way. It calls blurView.a with the card view and a RenderScriptBlur, then sets frameClearDrawable to the window background, turns off auto-update, and sets a radius. The RenderScriptBlur field is named differently in each fragment. In this one it is blurRoot. Elsewhere it is adHost, adHolder or adView, and those names imply an advertising container. I am picking blurSource, because the object is what supplies the blur to BlurBuilder. I am applying it everywhere so a search finds every use.

This is a rename only, so behaviour must not change. The comment here that names the field also needs updating. The constructors that take the object as a parameter (ColorFragment, FontFragment, ColorOptionsFragment) rename the parameter too. Since these are public fields, I still need to check the places that assign them from outside. Tests only need to confirm the project still compiles and each panel still blurs with its existing radius.